Adapter view lookups are inconsistent. Row-inflating adapters find each child view through an opaque helper and then cast the result by hand. Other screens use a view finder that now lives under different packages. We want one clearly named, typed lookup used everywhere, so that binding code reads the same across the project and carries no unchecked casts.

Today onCreateViewHolder in UnitListAdapter inflates the row and checks unitIconView, nameView and symbolView in order. Each lookup goes through K1.a_2.i, which has an unclear name, and each result gets an explicit cast such as (TextView) or (ImageView). The int i tracks the id currently being checked, so a missing view can be reported, and I keep that as it is. The unitIconView check only needs non-null, because the binding does not keep that view. A generic findChildViewById that returns the caller's expected type removes both the odd name and the casts.

Other imports of ViewFinder come from viewutil and app.ui.binding, so I consolidate on views.ViewFinder. I update UnitSelectAdapter, OptionListAdapter and the debug and activity imports along with this file. Any remaining callers of K1.a_2.i elsewhere still need a look. A test should inflate each row layout and confirm the holder builds with the right views. It should also confirm that a layout missing one id still takes the failure path for that id.